The compass screen's code carries leftover clutter that makes it harder to read and maintain. There is a call whose result is thrown away in the GPS status update, a block of empty direction-sector branches that do nothing, a variable name in the rotation check that doesn't describe what it holds, needless temporary variables in the satellite counting loop, and a redundant cast on the GPS status listener. I'd like this cleaned up so the compass and satellite display keep working exactly as they do today, but the code says only what it actually does.

Right now the GPS status handler fetches the LocationManager, reads the GpsStatus, and then calls getProviders(true) without using the result. The call has no effect the screen relies on, so it is dead weight that makes a reader wonder what it is for. In rotateCompass, after storing currentAzimuth and pushing the degree to compassView, there is a run of if-statements splitting the circle into 45° sectors, plus two checks around 337.5, and every one has an empty body. The comment even admits the branches don't handle anything. They cost a few comparisons and confuse anyone reading, so I'll delete them outright instead of filling them in or turning them into a switch, because nothing consumes a direction label today.

The early-return check in rotateCompass computes Math.round(currentAzimuth - degree) and calls it virtualDegree. It is really the rounded change since the last reading, so I'll rename it degreeChange. The logic stays exactly the same: it only runs when currentAzimuth is non-zero, and it returns when the rounded difference is 0. I'm not touching that zero-sentinel behaviour here. This is a readability pass and not a behaviour fix.

In updateGpsSatellites I can chain getSatellites().iterator() directly and test satellites.next().usedInFix() inline. The loop condition, count <= maxSatellites, and the resets of satelliteCount and usedSatelliteCount stay as they are. Inlining next() is fine because it is still called exactly once per iteration, so the counting doesn't change. The gpsStatusListener field assigns a method reference with an explicit (GpsStatus.Listener) cast. The target type already comes from the field declaration, so the cast is redundant and I'll drop it. After that, the GpsSatellite import is still used by Iterator<GpsSatellite>, and Iterable, being in java.lang, needs no import. Iterator is still used.

None of this should change behaviour, so verification is about equivalence. For a given GPS_EVENT_SATELLITE_STATUS with a known set of satellites, the used and total counts shown in usedSatelliteText and the total text must match the current results. rotateCompass must still skip updates when the rounded change is zero and must update compassView otherwise. A build check is worth doing to confirm the listener still compiles without the cast.